The category tab tests cover filters that keep books, but nothing covers a filter that keeps none of a category's books. In that case the page should show its empty state ("Nothing here yet") and play the empty-state animation, which is loaded from the app's assets (common_nocontent.json). If that asset goes missing or fails to load, nobody would notice until a user hit an empty filter. I want a test that opens the Adventure category, picks a filter value under which none of its books qualify, and checks that both the empty text and the loaded animation appear.

The test class already starts the local API server, opens the main activity, switches to the category tab and reads page texts through `pageTexts`. That helper polls every 100 ms. On each pass it finds the `content_vp` ViewPager2, takes its inner RecyclerView, asks the layout manager for the view at the given position, and collects the shown texts until the predicate holds. Nothing checks the empty state. In particular, nothing checks that the Lottie view inside it actually gets a composition instead of failing to load its asset.

The new scenario follows the existing flow. Adventure is tab index 5, and its one book, 7005 ("Voices from the Lantern Road"), is finished. So choosing the second entry in the filter popup should leave the page empty. I tap the vertical tab and wait for that title. Then I tap `filter_layout`, take the latest popup window from the Robolectric shadow of the application, and tap child 1 of `filter_list`. Finally I wait until the page text contains "Nothing here yet". I also assert the book title is gone, so a stale list can't pass by accident.

For the animation I need the page view itself, not just its texts. That means finding `error_image_lottie` under that page. I don't want to copy the pager lookup, so I'll move it out of `pageTexts` into a small static `page(main, position)` helper. It returns null while the pager isn't there or doesn't hold that position, as the old inline code did. `pageTexts` then calls it, and its behaviour stays the same.

Lottie loads compositions asynchronously, so `getComposition()` can still be null right after the empty state shows. I'll poll the same way the rest of the file does: up to 50 passes of sleeping 100 ms and calling `texts(main)`, which probably lets the main looper deliver the result. After that I assert the composition is non-null. That adds `assertNotNull` and the `LottieAnimationView` import. If the asset were missing, Lottie would either report a failure or never set a composition, and the assert would catch it. If the empty view is built without the Lottie child, the `findViewById` would return null, and the loop would fail with a null pointer, which still fails loudly. One thing to check is whether the Lottie load goes through a background executor that Robolectric's looper idling doesn't drain. The polling with real sleeps should cover that.

Edge cases: the filter list order matters. I'm relying on index 1 being the value that excludes finished books, which I should confirm against the filter data for Adventure. The popup has to be laid out before `getChildAt(1)` is non-null; the existing touch helper presumably handles layout the same way it does for the tab tap. The qualifiers stay at w360dp-h640dp-xxhdpi like the neighbouring tests, so the views are laid out at a realistic size.

The test should pin down three things: that the empty text appears, that the book disappears, and that the animation composition loads. No production code needs to change for this. If the test fails, that points to a real asset or loading problem to fix separately.